The home-screen widget code is hard to follow because its methods have one-letter names (b, a, c) and its continuation classes have names that do not match the method they resume, such as ContextContinuation and WorkerContinuation. Callers need a thin DataStore wrapper just to reach saveCounts and reset. I want every method and continuation named for what it does, with the widget's behaviour unchanged.

Today SynapseWidget.b is really provideGlance. It stores the Context in a ContextContinuation frame and then calls WidgetStateLoader.b, which actually loads state. WidgetUpdater.a clears the widget to signed out and WidgetUpdater.b saves the streak and due counts. DataStore only forwards saveCounts and reset to those two. I will give each method its real name: provideGlance, load, doWork, reset, saveCounts. Each continuation class gets the matching name, for example ProvideGlanceContinuation and StateLoadContinuation. Putting saveCounts and reset on WidgetUpdater itself lets me drop the forwarding methods from DataStore instead of keeping two names for one thing.

The main risk is the resume path. Each continuation's invokeSuspend sets the sign bit on label and calls back into its owner. The method it calls must be the renamed one, and the instanceof check in that method must test the renamed class. If these disagree, a resumed call builds a fresh frame and starts again from label 0. provideGlance and doWork must still override the methods of GlanceAppWidget and CoroutineWorker, and I still need to check this. Every caller of the old names, probably including the view models and DI, needs updating. Tests should suspend and then resume provideGlance, load and saveCounts, and check that the saved counts and the signed-out reset end up in the store.